In the master-entry dialogs, pressing Enter in a text field runs the whole-form check, and that check moves focus to the first invalid field. The move also fires the current field's own focus-lost check, so a field can be checked twice and a stale or duplicate error can show. Enter should validate the form once, with no extra single-field check on the way.

Each text field here has an Enter key handler (key code 10) that just calls chkItem(). That call does the full validation and moves focus to the first field that fails. The focusLost handlers probably work as they do in the other dialogs: they run the field's own check only when itemName equals that field's name, and focusGained sets itemName. I still need to confirm that in this class. So when chkItem() moves focus, the field being left still has its own name in itemName and runs its single-field check on top of the form check.

The flag already gates those checks, so I will drive it rather than add new state. Before calling chkItem() I set itemName to "enter", which no focusLost guard matches, and this suppresses the check. If chkItem() returns true, focus stays put, so I set itemName back to this field's name ("txtseq", "txtname1", "txtname2", "txtkana1", "txtkana2") and its later blur check still works. On failure it stays "enter". The field that gets focus probably sets its own name in focusGained, but I should verify that. The same edit goes into every dialog that uses this Enter pattern. A test should press Enter on a bad value and check that exactly one message appears and focus lands on the first bad field. It should then press Enter on valid data, tab away, and check that the field's own check still runs.